The animation listener for the prepare-live screen no longer compiles. The fragment's view fields it uses (start button, next button, content layout) are now nullable. The listener must build against them again and keep the same behaviour when its animation starts and ends.

The listener keeps a reference to the host UpLivePrepareFragment. When the animation starts it makes startButton non-clickable and turns off animationEnabled. It then either sets nextButton's text when pendingTitle is empty (which string depends on whether the host is a UpLiveGamePrepareFragment) or calls updateTagInput. When the animation ends it sets requestCode to 258, clears isSaving, makes startButton clickable again and calls requestLayout on contentLayout. In the fragment, startButton, nextButton and contentLayout are now nullable, so these direct member calls no longer compile.

I'll use the same non-null assertion the sibling listeners, such as BottomPanelShowListener and BottomPanelFadeListener, use, rather than safe calls. A safe call would silently skip re-enabling startButton, which could leave the screen stuck. The listener only runs while the views are inflated, so a crash there would expose a real lifecycle bug. A test should check that startButton's clickability and requestCode come out the same as before.